The settings screen still calls the old general helper class for logging, the permission check, asset bitmap loading, scaling and the banner ad. It also carries its own one-purpose listener class for almost every button and preference. The project now keeps these helpers, and a smaller set of shared listener classes, in one place that the launcher, renderers and tests already use. The settings screen should use that shared code and behave exactly as before: the same dialogs, rate prompt, recommendations, own-image scaling, list preferences, light pickers and ad banner. Otherwise two parallel helper sets and duplicate listeners drift apart.

Today CubeSettings goes through Utils for everything that isn't preference logic. Utils.log appears in saving the distance and at the start and end of reloadSettings. Utils.hasPermission decides whether recommendations are added. Utils.loadAssetBitmap and Utils.scaleBitmap prepare the recommendation icons and the user's own image. Utils.createAdView fills the ad holder. Alongside that, each spot builds its own listener: ConfirmOkListener and AlertOkListener for the two dialog modes, ConfirmCancelListener, RateAppListener and RateLaterListener, RecommendClickListener, and separate change listeners for sound, cube image, frame image, background effect, auto change and own image.

The shared AppUtils class already covers these needs. logMessage writes a debug log under the tag "FFCube", and hasPermission prefixes "android.permission.". loadBitmap reads from assets and returns null on any failure, which fits the existing null check on bmp before an icon is built. scaleBitmap keeps the same arguments. addAdBanner takes the activity, the holder and an index, then starts loading the ad. So the helper switch is mostly one call for another. The ad call stays inside its try/catch, because the screen must still open when the banner fails. I should still check that the old Utils.log output wasn't relied on under a different tag.

For the listeners I'm reusing shared classes instead of keeping near-duplicates. In showAppDialog, both the yes/no and the plain path need "start this intent, optionally kill the app" on OK. One IntentDialogListener taking intent, ctx and killApp serves both. The plain path still sets setCancelable(false). Before merging, I need to confirm that ConfirmOkListener and AlertOkListener really did the same thing. The cancel button only has to close the dialog. EmptyHolder now implements DialogInterface.OnClickListener with an empty onClick, so it fits there without adding another class.

The five list preferences (sound, cubeimg, frameimg, bgeffect, autochange) move to one ProPreferenceChangeListener. That is only correct if their old listeners shared the same decision logic. I have to read each one. If any of them did key-specific work, that work must either go into the shared listener or keep its own class. The same care applies to "ownimg", which moves to PreferenceChangeListener. The own-image flow (copy, decode, scale to 1024, save as ownimg.jpg) has to fire exactly as before. The light1/light2 click listeners become Light1ColorPickListener and Light2ColorPickListener. The rate prompt gets RateClickListener2 for the positive button and OpenCountResetListener for the negative, because the name RateClickListener is taken by the launcher's "Remove ads" button. The recommendation entries use UrlClickListener with the ad url.

Other callers of Utils and of the retired listener classes probably exist in the launcher and the wallpaper service. Those still need a look. Utils can only go once nothing references it, and the same holds for the old listeners. An index or argument order that differs between the old and new helpers would compile but misbehave, so I'll compare signatures instead of trusting names.

A Robolectric test, alongside the existing CubeMainTest, should pin down several behaviours. The settings activity starts. Each of the five list preferences and "ownimg" has a change listener attached, and light1/light2 have click listeners. With askYesNo true, showAppDialog produces positive and negative buttons, and pressing negative starts nothing. With askYesNo false, the dialog is not cancelable. loadBitmap should return null for a missing asset so a broken recommendation icon is simply skipped.